On the home screen, the rolling text switcher's timer gets stacked every time the roll is restarted. Earlier tick subscriptions keep running next to the new one, so the text changes more often than intended and extra work piles up. Each restart should replace the previous timer so only one runs.

Today the method that starts the roll builds a fresh Subscriber and then checks that same new subscriber: if it is not unsubscribed and this isn't the first roll, it unsubscribes it. That is backwards. On repeat calls the new subscriber is cancelled right after it is made, while the previous one is never touched. Only the new subscriber is added to the request manager, and it is probably subscribed to the interval right after that. The old ticks keep firing, and the new subscription may be dead on arrival. The firstRoll flag only guards the wrong object.

I'll keep the active subscription in a field, rollSubscriber. Before registering a new one, I unsubscribe the stored one if it exists and is still live, then store the new one. This handles the first call through the null check, so the logic no longer needs firstRoll. I still need to check whether firstRoll is used anywhere else. A test should call the roll start twice and assert that the first subscriber ends up unsubscribed and only the second one receives ticks.